Robolectric keeps app-wide state from one test to the next. That includes DataUtil's context, the process lifecycle owner together with observers registered by earlier tests' applications, singletons that still have running upload timers, and inner-service mode. Each test class clears some of this by hand, but not all of it and not the same parts. Tests should start as if in a fresh process so that the startup and logging tests do not depend on run order.

Right now StartupTest's setUp clears DataUtil.m_this. It also resets the LifecycleDispatcher sInitialized flag and sets the ProcessLifecycleOwner counters and sent flags to their "no activity started" values. LogSendersTest does more: it also moves the registry to ON_STOP and drops the StatsLogger, HMSManager, BBSelvedexLogger and BPUserInformation singletons, cancelling their Timers. Neither one removes the observers that earlier applications left on the process registry, and neither resets inner-service mode. Because each test builds a new application, those stale observers keep receiving process events for apps that no longer exist. I'm moving all of this into one Host.resetAppState, to be called before installProviders, so every test class gets the same fresh-process state instead of each keeping a partial copy.

The resetAppState I'm writing does not clear sInitialized. Instead it removes every registry observer that is not the current RuntimeEnvironment application. It also puts the owner counters back, sends ON_STOP if the registry is at least STARTED, and nulls the singletons before stopping their timers. Whether that fully replaces resetting the dispatcher flag for StartupTest still needs a look. StartupTest keeps its own PhoneConfigInfo.romState reset, and LogSendersTest keeps its CLog path reset. Tests should confirm that startup behaves the same whether it runs first or after the logging tests, and that no timer from an earlier test uploads during a later one.